The max-value input watcher has two problems. Every keystroke moves the cursor to the end, so editing in the middle of a number is impossible. And a value ending in "." is checked against the previous text rather than what was typed, so over-limit values can get through. Both should be fixed.

When the input ends with ".", the watcher compares Float.parseFloat(previousText) with maxValue. That tests the old value, not the new one, so the decision about keeping the new text rests on the wrong number. I'll parse input instead. That exposes an edge case: when previousText is non-empty and the input is just ".", Float.parseFloat(".") would probably throw. So I skip the lone-dot case explicitly. The empty-previous branch that clears a lone "." stays as it is.

The other problem is that setSelection to the end runs after every check, even when nothing was reverted. That yanks the cursor away from where the user is typing. The comment says the move is only needed because setText puts the cursor at the start. So I only move it when the field's current text no longer equals input, which means a revert happened. Tests should cover: a trailing dot over the limit gets reverted, a trailing dot under the limit is kept, "." after a non-empty value doesn't crash, and a mid-text edit that isn't reverted leaves the cursor in place.